Across the app, view visibility is set and compared using raw integers: 0 for visible, 8 for gone, 4 for invisible. This makes the adapters, dialogs and screens hard to read, and several places only make sense because of comments that translate the numbers. The maintainers want these call sites to use Android's named visibility constants instead. Behavior must stay exactly the same; the goal is readability and lower risk of mistakes when editing.

In PaymentAdapter's row binding, four TextViews are toggled: acrescimoView shows when surcharge is above 0.0, descontoView when item.discountValue is above 0.0, tituloObsView when titleRef is non-null and its notes are non-empty, and baixaObsView when item.notes is non-empty. Each branch passes 0 or 8 to setVisibility. Those literals equal View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behavior. Both branches always set visibility, so recycled rows keep resetting correctly. I won't touch the conditions, the Locale-less String.format, or anything else here. This is purely a constant replacement.

The same pattern exists elsewhere: LancamentoDialog, SalesByProductAdapter, NotifRotaAdapter, HomeESEstoqueFragment, SummaryAdapter, AsyncTaskRunner (including a progress bar set to 4, which is View.INVISIBLE), and JobSyncHelper. I'll convert those in the same pass. Comparisons such as getVisibility() == 0 also become == View.VISIBLE. Files that don't already import android.view.View, such as HomeESEstoqueFragment and JobSyncHelper, need that import added. PaymentAdapter probably already has it, but I should check so it compiles. I'm not changing values like SummaryAdapter's "obsLength > 0 ? 0 : hideFlex" expression beyond what I'm sure of. A row-binding test should pin down that each view is VISIBLE or GONE under exactly the same conditions as before, including the case where titleRef is null.